The image-token handling in this activity is hard to read because of its variable names. In `getMessage`, a `Pattern` is called `imgMat` and its matcher is `imgMat1`. In both `getMessage` and the block before it, the matched image token is stored in a variable called `temp`. Readers have to stop and work out which variable is the pattern, which is the matcher and which is the token. I want the names to say what each variable holds, without any change in behaviour.

There are two places that scan text for image markers with the regex `@!\[.*?\]\((.+?)\)`. The first builds a `Matcher` named `imgMat`. For each match it keeps the whole token in `temp` and the captured path in `path`. It then rewrites the parenthesised URL to `Constant.HTTP_OBS_IMG + path`, strips the `@`, and calls `dealImageList`. `getMessage` reuses the name `imgMat` for the compiled `Pattern` and calls its matcher `imgMat1`. It then sets `sharImage` and `body` from the post body. The same name means a matcher in one method and a pattern in the other, and `temp` hides that the value is the full matched token. That is the whole problem. Nothing is functionally broken here.

I will rename the pattern to `imgPattern`, the matcher to `imgMatcher`, and `temp` to `token` in both methods. I keep `path`, `newUrl` and `replaced` as they are, because they already describe their contents. In the first method I leave the matcher name `imgMat` alone, since it really is a matcher there. Renaming it would widen the change without making anything clearer. The regex strings, the `replaceAll`/`replace` calls, the assignments to `sharImage` and `body`, and the `dealImageList` call all stay exactly as they are. This is strictly a rename, and I am not changing what either loop computes.

All of these are local variables, so nothing outside the two methods refers to them. No other file needs changing. The main thing to check is that every old use inside each loop body is renamed, so that no leftover `temp` or `imgMat1` fails to compile. A test would feed a body with one and with several image markers through both paths. It would then check that `source`, `sharImage`, `body` and the `dealImageList` calls come out the same as before.